The wallet screen no longer fits the shared screen base classes and helpers that the other screens now use. It still looks up action-bar views by IDs that do not match the shared action bar, calls the pull-to-refresh layout through short, unclear method names, and relies on base-class hooks that have changed. The wallet screen should build and behave as before. That means a white title and back arrow on the slate-coloured bar and status bar, a pull-to-refresh that reloads the balance and then stops, and proper empty and error pages when data is missing.

Right now `inflateActionBar` colours the bar by calling `parseColorHex` as an extension on the string. It then looks up `R.id.UI_Title` and `R.id.UI_BackArrow` with non-null `findViewById` calls, so a missing ID would crash the screen. The shared action bar binds `UI_ActionBar_Title` and `UI_ActionBar_Back`, and `UserInfoActivity` already uses those names, so I switch the wallet screen to them. This keeps the white title and the `ic_arrow_left` arrow applied to the views the base class actually wires up. `parseColorHex` becomes a plain function call taking the hex string.

The refresh setup calls `k(-0x1)` on the `ClassicsHeader`, `H { }` on the layout, and `t()` to end the animation. These names are unclear. I replace them with `setAccentColor`, `setOnRefreshListener` and `finishRefresh`, the last two being the same calls `UserInfoActivity` and the new message fragments use. The behaviour stays the same: a white accent, `loadWalletInfo` inside `launch`, and then a null-safe finish. In the same way, the base now exposes `isLightStatusBar` as an overridable property rather than a getter and setter pair. I override it as a property that still reads and writes `isLoaded`, so I don't change what it does. The load failure paths call `showEmptyPage` and `showErrorPage` in place of `dataEmptyError` and `dataLoadError`: empty when the inner data is null, error when the outer result is null.

I still need to look at whether this screen's `onClick` handles the back arrow itself. `UserInfoActivity` now defers that to `super.onClick`, and any other screen still using the old IDs needs the same update. A test should check three things: the title is white and the arrow icon is set on the shared views; a pull reloads the wallet and ends the refresh; and a null payload shows the error page while a null inner body shows the empty page.